RxBus event codes are written as raw integers (131072, 262144, 1024, 256, and others) scattered across activities, fragments and dialogs. Senders and receivers of the same event can silently drift apart and are hard to trace. Every event should be referenced by one shared, named definition.

Right now BindMobilePhoneActivity's RxBus listener compares eventCode against the literal 131072 to decide whether to finish without setting a result. LoginActivity checks that same literal. The PopLotterDialog click handler sends it with map.put("event", 131072). Nothing ties these numbers together except that they happen to match. The same pattern holds for 262144 in RegPhoneActivity, 1024 in the home and tab fragments, 256, 65536 and 1048576. I want a single class of named constants in com.eltavel.Common, alongside _c, named _rx, with RX_LOGIN_CLOSE and similar entries. Every sender and receiver should use those names.

The values must stay identical to today's literals, so behaviour does not change. These codes look like distinct powers of two, but every receiver compares them with ==, so only their exact values matter when I define them, not that spacing. Each touched file needs the import. Comments that still quote the raw numbers, such as "Event 131072", will probably need updating or a look. The remaining senders of these codes in other files also need converting. A test should assert that each constant equals its former literal and that the values stay distinct.